Screens across the UI build their information and error messages by passing bare numbers (1 and 0) as the SBMessage type. Readers have to guess what the numbers mean, and some code even carries a comment to explain them. The message type should be readable at each call site so intent is clear and mistakes are easier to spot.

In the add-users popup there are three places that create an SBMessage with type 1 and pass it to setMessage: when the field check fails, on the message path that clears userListTable, and when the view row count reaches zero after users are dropped. Other panels do the same thing with 1 for information and 0 for error. These numbers mean nothing to a reader. One list search needs an inline comment just to explain that 1 means information.

I want each call site to name the type through named constants on SBMessage, INFORMATION and ERROR, and not through literals. Defining private constants in each panel would just duplicate the meaning in many places. I still need to check that SBMessage defines these constants, and that INFORMATION equals 1 and ERROR equals 0, so that what users see does not change. Each panel's message keys, the order of resetMessage calls, and the table clearing all stay as they are. The same replacement goes through every panel that uses the literals. A test should confirm that the empty-result paths still produce an information-type message with the same key.